A project path made of only a repository and a project name, such as "repo/P" or "/repo/P", cannot be configured because no database root can be derived from it. Such paths should work, with the current directory or the filesystem root as the root.

Today `withProjectPath` derives `x4dbPath` from `subpath(0, getNameCount()-2)`, with the root prepended when the path is absolute. For a path of exactly two names that becomes `subpath(0, 0)`, which throws, because `subpath` needs an end index greater than its begin index. The javadoc only warns about fewer than two names. So "repo/P" fails, and probably so does running `Main` with "-d repo", since walking the relative directory yields paths like that. I special-case a name count of 2: an absolute path gets `getRoot()`, a relative one gets ".". I update the javadoc to match. I also make the directory in `Main` absolute so that walked project folders always have a parent above the repository.

Making `Main` absolute alone would not be enough, because any caller of the builder can still pass a relative two-name path. The test should pin that case down. I change the snapshot test to build its `UpdateConfiguration` on "." and its project on "repo/P". Its expected steps from the timestamp stay the same. Longer relative and absolute paths keep their old handling.